The click handler no longer matches the rest of the app. It still refers to an old popup class and a separate default-params object for analytics, while the screens it serves now use other types. The dismiss and plan-click paths should work against the current classes so the module builds and behaves as before.

ClickHandlerFunction picks an action by classId. In case 2 it casts obj to View and target to IapF3Activity. It logs "a_iap_N_month_click_all" through AnalyticsLogger.logEvent with DefaultParams, then calls IapActivity.onPlanClicked and activity.selectPlan(view, true). Every other classId casts target to ClickPopup and dismisses it. The dialog that reaches that fallback is now a ResultSheetDialog, so the ClickPopup cast would fail. The same kind of type move is happening in other handlers, where the beauty dialog, video player holder and view helpers change. I plan to cast to ResultSheetDialog and import app.ui2.ResultSheetDialog in place of the popup.

For the analytics call, I plan to drop the DefaultParams import and pass AnalyticsLogger as the third argument. I still need to check that logEvent accepts that object there and that the event still carries the parameters it needs. The order stays the same: logging comes before the plan handling. A test should check two things. Case 2 logs the event once before selectPlan runs. Any other classId dismisses the sheet dialog and returns Unit.